Restoring purchase history misbehaves when the billing library delivers the callback on its own background thread and remove-ads is owned: the menu refresh and ad removal touch views off the main thread. Restore should work whichever thread calls back, and still set the flags and hide the ads.

In the first loop over owned SKUs, an exact match on SKU_REMOVE_ADS sets isRemovedAdd, calls invalidateOptionsMenu(), writes the "removeads" preference and calls removeAds() directly on the calling thread. A second loop already does the menu refresh and ad removal again through runOnUiThread, matching case-insensitively. The direct calls are the problem: when the callback arrives on a non-main thread, they touch views there, which Android likely rejects. I am dropping those two direct calls and keeping the flag and the preference write. I am not wrapping them in runOnUiThread too, because the second loop already covers them. Its case-insensitive match also covers every exact match, so nothing that used to run stops running. I also need to update the comment, since the posted calls are no longer a repeat.

The test should call onPurchaseHistoryRestored from a separately started thread and join it, standing in for the library's thread. It should then idle briefly and assert that all five preference flags, including "removeads", are set.